The Robolectric UI tests keep two copies of the same toolbar-search code that finds a toolbar's navigation button. WebPageTest has one copy for a page's back arrow, and HamburgerDrawerTest has one for the home toolbar's menu icon. When either fails, its error message says only that no button was found and tells nothing about what was on screen. We want one shared way to find the navigation button of the shown toolbar with a given id. Its failure message should include the current screen, so that broken tests can be diagnosed quickly.

Right now WebPageTest has a private backArrow() that finds R.id.toolbar. It walks that toolbar's children and returns the ImageButton whose drawable is the same object as getNavigationIcon(), or throws an AssertionError saying the page's toolbar shows no back arrow. HamburgerDrawerTest.menuIcon() does the same walk against R.id.layoutToolBar and has its own message. The two differ only in the toolbar id and the error text. Each failure message gives no view of what was actually displayed, and that is the hard part of diagnosing a flaky or broken screen.

I'm moving the walk into Ui, the shared test helper, as navigationButton(int toolbarId). It takes the id as a parameter so both callers fit. Its AssertionError appends Ui.screen(), the same dump the tests already pass to assertTrue. I'm keeping HamburgerDrawerTest.menuIcon() as a thin public wrapper, because WebPageTest imports HamburgerDrawerTest and other tests probably call menuIcon() too. WebPageTest's backArrow() only served one class, so I'm dropping it and calling Ui.navigationButton(R.id.toolbar) directly at both tap sites. I could have made backArrow() public and had the drawer test reuse it, but that would tie the drawer test to the web page test. Ui is the natural home. Once the helper moves, the View, ImageButton and Toolbar imports in WebPageTest become unused, and so do the ImageButton and Toolbar imports in HamburgerDrawerTest.

The matching rule itself stays the same. It still requires a non-null navigation icon and compares drawables by identity, so a toolbar with no navigation icon still fails loudly. The existing tests already pin the behaviour. The back arrow must leave the Stores tab and the menu's store page, and the drawer tests must still open through the menu icon.